Several data-binding implementation classes hard-code the numeric id 36 for the "viewModel" variable, both in setVariable and in setViewModel's notifyPropertyChanged call. They also hard-code 0 as the whole-value field id in their observable-field change handlers. These numbers only hold as long as the generated BR id table keeps assigning the same values. Adding or renaming any bindable variable can shift the ids, and the bindings would then quietly ignore setVariable calls and change notifications. The bindings should stay correct however the BR ids are numbered.

Today the setVariable method in this binding accepts a variable only when variableId equals the literal 36. Any other id sets variableSet to false. setViewModel sets the 0x40 dirty flag, calls notifyPropertyChanged(36), and then requests a rebind. Each of the six onChangeViewModel…Field handlers (verify-enabled, confirm-enabled, tips, phone number, password, verify code) marks its dirty bit only when fieldId == 0. The comments in the file say plainly that 36 has to match what setViewModel notifies and that 0 is the whole-value change id. Those are exactly the contracts I want kept, but not with raw numbers.

The underlying issue is that 36 and 0 are positions in the project's BR class, which is generated. BR.viewModel is 36 only because of the current set of bindable names in the module. If a bindable is added whose name sorts before "viewModel", the id probably moves. Then a caller doing binding.setVariable(BR.viewModel, vm) gets false back, the view model is never attached, and nothing fails at compile time. The 0 for whole-value changes is more stable, since it is BR._all, but writing it as a literal still hides what it means.

The obvious alternative in this file would be a private constant like VIEW_MODEL_ID = 36. That only moves the magic number to a new place and keeps the drift problem. Referencing com.galmelia.tuantuan.BR.viewModel and com.galmelia.tuantuan.BR._all directly keeps these classes tied to whatever the BR table says. I am using the fully qualified name rather than adding an import, which keeps the edit small and consistent across files. The condition structure, dirty-flag bits and rebind calls stay the same; only the compared and notified ids change.

The same literals appear in the other binding implementations. Those include the chat-room set-name screen and publish-love dialog, the login verify-code, order-center and rank-category screens, the audience guide layout and the join-channel-fail dialog. Probably others exist that I still need to grep for `36 ==`, `notifyPropertyChanged(36)` and `fieldId == 0` across the project. I need to make sure every file changes together so no binding is left on the old numbers. I also need to confirm that BR.viewModel and BR._all actually exist in that package. Several comments mention "36" or "fieldId 0" by value, and they may need rewording to name the BR constants instead.

A test should pin down three things. setVariable(BR.viewModel, vm) returns true and attaches the view model. An unrelated id returns false. setViewModel fires a property-change callback carrying BR.viewModel. A field test should check that setting one of the observable fields (for example the tips field) with a whole-value change dirties the binding. None of the test assertions should mention 36 or 0 directly.